The content layout wrapper is hard to read and maintain because nearly everything it touches has an unclear short name: the measure policy type, the box policy helper and its alignment, the modifier materializer, the empty modifier, the node factory, and the setters for measure policy, locals, key hash and modifier. Other screens and shared components are being moved to descriptive names for the same layout pieces. This wrapper should use those same names, so one node-emission pattern reads identically everywhere, while its layout and composition behaviour stay exactly as they are.

Today the wrapper's invoke checks shouldExecute with the skip bit, builds a box measure policy through mj.b with t3.f and false, reads the composite key hash and the current locals, materializes the empty modifier l41.e via qp0.z, and emits a reusable node from wv.b. It then applies the policy, locals and modifier through vx1.E with wv.f, wv.e and wv.d, writes the key hash through wv.g only when inserting or when rp0.i reports it differs from the remembered value, and then invokes the slot with the items and flags 6. None of that is wrong; the problem is that a reader cannot tell a top-start box policy from a modifier setter.

I map each unclear name to the descriptive one other files are adopting: BoxKt.boxMeasurePolicy with Alignments.topStart, ComposedModifierKt.materializeModifier with ModifierCompanion.INSTANCE, ComposeNodeSetters.CONSTRUCTOR as a LayoutFactory, and ComposeUpdaters.set with MEASURE_POLICY, COMPOSITION_CONTEXT and MODIFIER. It is tempting to also swap the hand-written key-hash branch for the setCompositeKeyHash plus applyHook pair the score row and app screens use, but that would change what runs, so I keep the conditional updaterSetInt path and only retype its setter as a NodeSetter named COMPOSITE_KEY_HASH. Names I have no clear mapping for yet, such as nh1 and rp0.i, stay as they are for now.

The shared names have to resolve to the same objects the old ones did, which probably still needs a check where they are declared. A test should pin down that the wrapper still lays its content out at top start, recomposes without recreating the node, and passes flags 6 to the slot.